The shared base class for the app's pages does its work by reaching into the internals of the fragment, app-compat and RecyclerView libraries. It builds transactions from internal classes, sets transitions and the action bar's up button through unclear short names, and checks lifecycle state against a raw number. Any library update can break page navigation, shared-element animations, scroll-to-top and the re-run of resume logic when a page becomes visible. These paths should use the libraries' supported public calls and behave as they do today. Pages also need one shared per-page switch to skip the rebuild they do on resume.

Today the base fragment drives several behaviours through library internals. setUserVisibleHint re-runs the resume hook when the page becomes visible and a_5 >= 7, and it calls that hook through the unclear name L(). showFragmentOnTop builds a BackStackRecord directly. It looks up the current content with fragmentManager2.C, sets the exit fade through bf.i().k, and replaces the content and names the back-stack entry with tx.e and tx.c. It keeps the shared-element source and target name lists by hand in tx.n and tx.o, and only when FragmentTransition.a_5 or FragmentTransition.b is non-null. It commits with tx.h(), sets the enter fade with aFragment.i().i, and turns on the up arrow with ab.o(true). The scroll-to-top helper writes smoothScroller.a and calls C0 on the layout manager.

All of these names are tied to the internal layout of the libraries, so they can break with any version change. The comments also point at I() and L() instead of the real lifecycle methods. From how they are used, a_5 >= 7 means "resumed", so isResumed() replaces it. L() is the resume hook, so onResume() replaces it. The rest maps to public calls: beginTransaction, findFragmentById, setExitTransition, replace, addToBackStack, commit, setEnterTransition, setDisplayHomeAsUpEnabled, setTargetPosition and startSmoothScroll.

For the shared element I use FragmentTransaction.addSharedElement with the view and its transition name instead of keeping the hand-written bookkeeping. The supported call probably does the same validation: a view without a transition name, or a duplicate source or target name, is rejected. I keep the comment saying that an unnamed shared element aborts the call, and I still need to confirm that addSharedElement throws in that case. Patching the internal lists in a different way would keep the same fragility, so I don't consider it. After this, the ViewCompat, BackStackRecord, FragmentTransition and ArrayList imports are unused and can go.

The ordering and preconditions stay the same. The exit transition is still set on the current fragment before the transaction is committed. The enter fade is still set after commit. If no fragment sits in lytContentFrame, the call now throws at setExitTransition, and I update the comment to say so. The cast to AppFragment still happens after commit, and a null support action bar still throws. Calling onResume() from setUserVisibleHint registers the audio listeners again while the page is already resumed, the same as today. onDestroy still nulls application, so later onPause/onResume calls skip listener work.

Subclasses need matching edits. MoreStationsFragment and SettingsFragment read p0 and should use getUserVisibleHint() instead. ShowSolmelixFragment reads resumeEnabled. I give the base class a public refreshOnResume flag that defaults to true, so existing pages keep rebuilding on resume unless they opt out. The same page's postponed enter transition, its shared-element transition and its callback also move to the public fragment calls. The other files that touch these internals still need a look.

A test should pin down the following. showFragmentOnTop replaces the content frame and adds a back-stack entry named after the new fragment's simple class name. The shared element is mapped under its transition name. A view without a transition name is rejected. setUserVisibleHint(true) re-runs onResume only when the fragment is resumed. Scroll-to-top starts a smooth scroll targeting position 0. refreshOnResume starts as true.